The fragments that implement the BLE-check callback interface no longer match it. The interface now exposes the check-BLE holder as a read-only Kotlin property called checkBleHolder instead of a getCheckBleHolder() function. BaseTemperatureSettingFragment still overrides the old getter, so it fails to compile. Bring it in line with the property form and keep its lifecycle wiring to the holder unchanged.

Today BaseTemperatureSettingFragment keeps a private lazy CheckBleHolder named checkBleHolder, built with -1 and the child fragment manager. It exposes that holder through an override of getCheckBleHolder(). It then calls getCheckBleHolder() in initView to attach, in onActivityResult to forward results, and in onStart. The interface it implements probably now declares checkBleHolder as a val, so overriding the function no longer type-checks. P3ProfileWifiSettingsFragment and P3UpdateDeviceFragment are being moved to the same property form.

The simplest fix is to override the val with a getter that returns the existing lazy instance. The fragment cannot declare both a private property and an override property with the same name, so I rename the backing lazy to bleHolder. That matches the naming the P3 fragments already use. I keep the holder lazy rather than building it eagerly in the override, because childFragmentManager is only safe to use once the fragment is attached.

The call sites in initView, onActivityResult and onStart switch to reading the property. Their order and arguments stay the same. Subclasses of this open class that call getCheckBleHolder() directly still need a check. A test should confirm that repeated reads of checkBleHolder return the same instance, so attach and onStart act on one holder.